The view binding classes find their required children through an in-house `views.ViewFinder` helper, not the standard AndroidX one. We want them all on the standard view binding lookup. That drops a custom dependency and keeps the bindings in line with what view binding normally uses.

Right now BstSecretRewardBinding casts `ViewFinder.findChild(rootView, id)` to SecretRewardItem for `R.id.left` and then `R.id.right`. Inside the labeled `missingId` block, a null result breaks out so the error reports the id that was tried last. The lookup is the only thing I want to replace. I'll use `ViewBindings.findChildViewById`, which takes the same root and id arguments and is probably a drop-in replacement. The ordering, the casts, the break-on-null logic and the error message all stay as they are. Only left is reported when both are missing, and the comment already says this.

I can't change just this file. Every binding that imports `views.ViewFinder` needs the same swap. That covers the ribbon banner, pop-up dialog, page entry, point fragment, stamp campaign, referral campaign and secret reward item bindings, plus any others. After that I still need to check whether ViewFinder has any other callers and whether the viewbinding artifact is on the classpath. A test should inflate each layout and confirm binding succeeds, then remove one child and check that the NullPointerException names the first missing id.